The circle screen's menu popup listener no longer builds: it refers to a popup window, popup view and action bar on the circle activity under names the activity does not have, and those fields are private anyway. Tapping the title should open the full-screen menu popup and show the up arrow.

The listener builds a new full-screen PopupWindow on each click (-1 is MATCH_PARENT), shows it at the top of the window the action bar belongs to, sets the popup animation style, and switches the title arrow to arrow_up. It reaches for activity.popupWindow, activity.popupView and activity.actionBar. CircleActivity actually declares these as pop, popView and mActionBar, and all three are private, so the listener cannot see them. The names are wrong, and so is the access.

I could rename the activity's fields to match the listener, or add getters and setters. Both mean more churn than pointing the listener at pop, popView and mActionBar and dropping those fields to package-private. That only works if the listener lives in the same package as CircleActivity, which I still need to confirm. Other helpers that were split out of the activity probably need the same access. So the label-list fields and methods such as refreshComplete and getNewLabelData lose private as well.

I keep the listener's behaviour as it is, including overwriting pop on every click. A test should click the title and check three things: pop is non-null and showing, it uses popView, and the title side becomes arrow_up.